Several database paths in MBConnection leak resources or leave the connection in a bad state when something fails. The generated-keys result set is never closed. The CLOB write path can leave autocommit switched off with an open transaction, and it leaves the result set and writer open. The JNDI context stays open when a lookup fails. Separately, an SQLException with no SQL state causes a NullPointerException during HA checks, which hides the real error. Related checks in MBResultSet and MBMessageLibrary have the same weakness. Failures should clean up after themselves and report the original exception.

The shared flaw is how the code reads SQL states. The HA retry blocks in MBConnection call `sqle.getSQLState().equals(JC_HA_EXCEPTION_STATE)` and do the same for `JC_IO_EXCEPTION_STATE`. MBResultSet compares against "JZ0F2" and "JZ006" the same way, and MBMessageLibrary checks "JZ006". `getSQLState()` may return null. When it does, the comparison throws a NullPointerException inside the catch block. That replaces the SQLException the caller should have seen and skips the retry or error-code logic. I could guard each call with a null check, but putting the constant on the left (`JC_HA_EXCEPTION_STATE.equals(sqle.getSQLState())`) is shorter and behaves the same for every non-null state. A null state then simply counts as "not a lost connection": the exception is rethrown, or in MBMessageLibrary it gets error code 1. Retry counts stay as they are, so with HA_MAX_RETRIES a statement still runs at most four times.

After an insert, the code reads `stmt.getGeneratedKeys()` but never closes the result set. I wrap the `next()`/`getInt(1)` read in try/finally so the result set is closed whether or not a key comes back.

The CLOB write method needs the most care. Today `needToReset` is declared inside the try. If the method turns autocommit off and anything then fails, the commit and restore never run. These failures include `executeQuery`, `getCLOB`, and the writer. The caller gets back a connection with autocommit off and a half-done transaction. The result set is also closed only on the success path, and the writer is closed only if `write` and `flush` succeed. To fix this I move `needToReset` above the try. I close `rset` in a finally and close `w` in a finally around the write. After a successful commit and `setAutoCommit(true)` I clear the flag. A finally on the outer try then rolls back and restores autocommit only while the flag is still set, so it acts only on the failure path and only when this method was the one that turned autocommit off. If the caller had autocommit off to begin with, the method still leaves commit or rollback to the caller, as the existing comment says. I swallow exceptions from the cleanup rollback and `setAutoCommit`, so the SQLException or IOException-derived exception from the catch clauses is what propagates.

There is an edge case in that method. If `commit()` itself throws, the flag is still set, so the finally rolls back and restores autocommit. That is the right outcome. If the `setAutoCommit(true)` after the commit throws, the finally tries the rollback and the restore again. The rollback is a no-op after a commit, and the second restore attempt may succeed.

For the JNDI datasource lookup, the context is closed only after a successful lookup and narrow. A NamingException, or the "Failed to get Datasource" exception for a null result, leaves it open. I put the lookup in try/finally with `jndiContext.close()` in the finally, and I reword the inline comment, which currently says the context is closed only on success. The outer NamingException message format stays the same.

I use explicit try/finally rather than try-with-resources. It matches the style of the surrounding code, and I'd want to confirm the project's language level before changing that. Tests should check several things. An SQLException with a null state and HA on should reach the caller unchanged, with no retry. JZ0F2 and JZ006 should still trigger retries up to the same limit. In the CLOB write, a failure while autocommit started on should produce one rollback and leave autocommit true. The same failure with autocommit already off should produce no rollback and no autocommit change. A success should commit once and never roll back. Result sets, writers and the JNDI context should be closed on both the success and failure paths.